When an API call fails with a non-2xx status, the error handed to the caller is not the server's message. It is a meaningless object description of the response body. Users and developers can't tell why a request failed. Failed calls should report the text the server actually sent, so errors can be shown and diagnosed.

In each async callback's not-successful branch, ApiCalls passes `response.errorBody().toString()` to `callback.onError`. `errorBody()` is an OkHttp `ResponseBody`, and its `toString()` is not the content. It is the default object representation, so every caller gets a class name and hash instead of what the server said. There are five such sites. I want them all to behave the same way, so I'll add one small private static helper that reads `errorBody().string()` instead of patching each site inline. `string()` declares `IOException`, which is why the file needs a new import. If reading the body throws, I'll return the exception's message, so `onError` is still called with something and the callback contract doesn't change. The success paths and the branch that reports `response.body().getError()` stay as they are.

`string()` consumes the body, so it can be read only once. Each branch reads it exactly once. I assume `errorBody()` is non-null whenever `isSuccessful()` is false, as the current code already does; that deserves a quick check. A test should use a mocked server that returns a 4xx or 5xx status with a known body, and assert that `onError` receives exactly that text for each affected call. A body whose read fails should still produce an `onError` call rather than a crash.